ChannelPickerActivity uses names that mislead readers. The field holding the database.ChannelDao instance is called settingsStore, although it is a channel data-access object, for example it is used to look up the start category for a playlist. The static helper that builds the schedule-recording dialog names its activity parameter timerschedulerdialog and the inflated layout bdeView, which makes the method hard to follow. These names should be made accurate and readable, with no change in behaviour. The aim is for future maintenance of the channel picker and its recording dialog to be less error-prone.

The activity declares a public field `settingsStore` of type `database.ChannelDao`. It is assigned in the setup code next to `playlistStore` (a `ChannelRequest`) and `cacheStore` (an `AppDatabase`). It is read when categories load, where `getStartCategory(playlistInfo.id)` decides whether to start on favorites. The name suggests a settings store. The real settings come from `ServiceLocator.getSettings()` and `prefs`, so a reader could easily confuse the two. The field's job is to be the channel DAO, so I'll call it `channelDao`, matching its type.

`showScheduleDialog` is static and takes the activity as a parameter. That parameter is named `timerschedulerdialog`, which reads as if it were a dialog object, and yet each line that uses it reaches `activityContext`, stores or reads view references like `dateLabel`, `timeText`, `summaryText`, `pickDateButton`, `cancelButton` and `scheduleButton`, or passes it to a listener constructor. Calling it `activity` says what it is. The inflated `R.layout.xciptv_dialog_schedule_recording` view is named `bdeView`, which is unclear, and `dialogView` describes it.

I could also turn `showScheduleDialog` into an instance method so it wouldn't need an activity parameter at all. That would change its signature and every call site, along with how the listeners like `DatePickClickListener` and `ScheduleClickListener` get their reference. This task is only about naming, so I'll leave the static shape alone and rename the parameter and local. Renaming `cacheStore` or `playlistStore` might be worth doing too, but I'll keep the scope to the names that are clearly wrong.

The main risk is other references. `settingsStore` is public, so other classes may read it, perhaps the listener classes or adapters that receive `activityContext`. I still need to search the project for `settingsStore` and update any hits, or compilation will fail. The parameter and local renames are confined to the method body, so they can't leak. I also need to be careful to rename every use inside the method. A leftover `timerschedulerdialog` would not compile, so the compiler will catch that. The listener constructors get the same object as before, just under a new name.

Behaviour stays the same. The `getStartCategory` comparison, the favorites fallback that sets `categoryId` and `categoryName`, and the settings write are unchanged apart from which identifier holds the DAO. The dialog still inflates the same layout, passes `R.id.ed_min` to `DialogHelper.setupDialog` for `minuteInput`, looks up the same view IDs, wires the same three listeners and calls `alertDialog.show()`.

For testing, the important thing is that nothing observable changes. A clean build proves no reference to the old field name is left. Opening the channel picker should still choose the favorites category when the stored start category matches. Opening the schedule dialog should still show the date, time and summary fields, and the pick-date, cancel and schedule buttons should behave as before. If there's an existing UI or instrumentation test around the recording dialog, it should pass unmodified.